When loading a device or a USB device fails on the device info screen, the failure should reach the state the screen observes. The error handlers should update the view model's writable state, consistent with the rest of the device info code, so users see the error.

Both error branches in ErrorLoggingSuspend log the throwable under "DeviceInfoVM". They then run a retry loop on viewModel.uiState: they read the current value, build a DeviceInfoUiState copy, and repeat until the i call accepts it, so fields changed meanwhile are kept. DeviceInfoConnectCoroutine now writes through viewModel.mutableUiState. That suggests uiState is probably the read-only view and mutableUiState is the backing flow. Writing through uiState would then either not be allowed or not be the flow the screen collects.

I only swap the field in both branches and keep the compare-and-retry loop. A plain set could overwrite concurrent updates, such as the loading flag set in the connect coroutine. The copy arguments stay as they are, including when getMessage returns null. I still need to check that the view model's field type matches zb.f1_2. A test should make observeDevice throw and then assert two things: collectors see the error, and unrelated fields are preserved.